Several custom views and view holders set their padding through a helper imported as `a.b.i.m.A` and called as `A.d(...)`. That name is unclear, so nobody reading the spacing code can tell what it does. This horizontal feed view is one of them. The padding should go through the standard, recognisable support-library call for start/top/end/bottom padding, with the spacing unchanged, including in right-to-left layouts.

This feed view calls `A.d` in three places. In its setup it passes `this`, the horizontal margin `m` on both sides, and the truncated `paddingTop` and `paddingBottom`. In `onBindViewHolder` it pads `holder.dataLayout` with `m` on top and `margin` at the bottom. The third argument is 0 for the last item and `DensityUtil.dpToPx(13f)` for every other item. From the argument order, `A.d` is probably a relative padding setter taking view, start, top, end and bottom. I still need to confirm that before swapping it.

`ViewCompat.setPaddingRelative` is the obvious replacement. I prefer it to plain `setPadding` because the 13dp gap is an end padding. In RTL it has to land on the left, and a plain left/right call would silently move it. Only the import and the call sites change. The `(int)` truncation, the bind-time last-item check and the rebind caveat stay as they are.

The same helper appears in the sibling feeds, `CommonDetails3`, `CommonPost3_2` and `LiveSearchHolder`, so they all switch together. Afterwards I'll search for any remaining uses of `A`.

A test should check three things:
- a non-last item gets the 13dp end padding and the last item gets 0;
- the outer view's start and end equal `m`, with the fractional top and bottom values truncated;
- in an RTL layout the gap ends up on the left.